AudioFocusManager's audio focus listener is defined where it reads `videoKey` before the constructor has set it. This probably stops the class from compiling. Losing focus, whether permanently or briefly, must still log the video key, clear the focus flag and tell every registered listener, so video playback pauses correctly when another app takes audio.

Today `focusChangeListener` is a final field with a lambda initializer. On `AUDIOFOCUS_LOSS` or `AUDIOFOCUS_LOSS_TRANSIENT` it logs "focus lost " plus `videoKey`, sets `hasFocus` to false, and calls `onFocusLoss` on a copy of `listeners`. Field initializers run before the constructor body, and `videoKey` is only assigned in the constructor. If `videoKey` is a blank final, which is probably the case and still needs a look, javac rejects the lambda's simple-name read as possibly unassigned.

I will keep the field final but build the lambda in the constructor, after `audioManager` and `videoKey` are set. Inside the lambda, `videoKey` then refers to the constructor parameter, which is effectively final and holds the same value. I could write `this.videoKey` in the initializer, or drop `final` from the field, but both hide the ordering problem instead of removing it.

Behaviour should not change. A test should check that both loss codes log the key, clear `hasFocus` and notify every listener. It should also check that other focus changes do nothing, and that a listener removing itself during the callback does not break the loop.